When setting a wallpaper from the image home screen fails, for example because the image cannot be read or written, the app still behaves as if it succeeded. A failure should only close the progress dialog, not report that the wallpaper was set.

The worker thread in NewImgHomeActivity tries to build and apply the wallpaper bitmap. It catches IOException and then always sends the setWallAction broadcast. The receiver calls setWallFinish() unconditionally, so a failed attempt ends up on the same path as a real success. Failure can also come without an exception: the recycling of setBitmap and tmpBitmap sits inside a nested block, probably a null or validity check, so that block can be skipped and nothing is applied.

I'll keep one broadcast and carry the outcome in it. A local success flag starts false and is set true only after the wallpaper is set and both bitmaps are recycled. It goes out as a boolean extra, and the receiver reads it with a default of false. On success I call setWallFinish(). Otherwise I only dismiss progressDialog if it is not null and set it to null. A second action string would also work but duplicates the receiver wiring. I should check whether setWallFinish itself dismisses the dialog, so the two paths stay consistent. A test should cover three cases: an IOException, the skipped inner block, and a normal run. Only the normal run should reach setWallFinish, and the other two should clear the dialog.